The tab screen in MuYuActivity switches its home, list and settings tabs through FragmentTransaction calls with unclear single-letter names (b, m, r, i) that probably do not resolve against the androidx fragment library the project builds with, and the doc comments repeat those names. The screen should build and behave as intended. Tapping a tab shows only that tab's fragment, hides the others, and never adds the same fragment twice. The comments should describe the behaviour in readable terms.

Right now clearFragments opens one transaction per tracked fragment, calls m on it, then finishes with i. showFragment then calls r on a fragment already in the list. For a new one it calls b with R.id.muyu_layout, records it, and finishes with i. From the comments, the intent is plainly hide, commit synchronously, show and add, so I map each call to its standard FragmentTransaction method. I keep the control flow exactly as it is: the list check, the checkNotNull before touching the transaction, and recording only on the add branch.

For the finishing call I use commitNow rather than plain commit. Each hide has to be applied before the next transaction starts, and the show or add in showFragment relies on the earlier hides having run already. Asynchronous commits would queue them and blur that ordering. ToolsMainActivity uses commitNowAllowingStateLoss for the same pattern, but the comments here already describe a synchronous commit, so I stay with commitNow. No transaction goes on the back stack, which commitNow requires. An empty list still does nothing, and a null fragment still throws before the new transaction is touched.

I also update the class comments to name add, show and commitNow. A Robolectric test should click through the list, settings and home tabs. After each click, only the chosen fragment should be non-hidden and the matching icon selected. At the end the manager and muyu_layout should each hold three fragments, which shows that none was added twice.